The page classes that build their tag-handler lookup in initTaglibLookup cast every handler returned by getTagHandler to its concrete Struts tag class (UseAttributeTag, NotEmptyTag, DefineTag, InsertTag and so on) before putting it into a plain HashMap. The map keeps no type, so these casts add nothing. They make each lookup-building method depend on every concrete tag class and clutter code that is already long and repetitive. The lookup methods should store handlers without these casts, with the same keys and the same handler cache keys, in this class and in the other page classes that repeat this pattern.

Today initTaglibLookup creates a raw HashMap and fills it with one entry per tag instance on the page. The entries run from "_jspx_th_tiles_useAttribute_0" through "_jspx_th_html_submit_0". Each value comes from getTagHandler(request, cacheKey, className), and the result is cast to the concrete tag class named in className before it goes into the map. Because the map is raw, put takes an Object, and the cast type is dropped the moment the value is stored. Whoever reads the map back has to cast again anyway.

So the casts only cost something. Every concrete tag type has to be resolvable where this method is compiled. Each line gets longer. If a class name ever changes, there is a second place in each entry to keep in step with the className string. A mismatch between the cast and what the pool hands back would also blow up here, while the whole lookup is being built, and not where the specific handler is used. The point of this method is just to gather handlers under stable keys, so it should not care about their concrete types.

The direct fix is to drop the cast and put the getTagHandler result straight into the map. Another option would be to make the map generic, for example a HashMap from String to a common tag supertype, and keep some typing. I don't want that here. It would change the signature and return type of initTaglibLookup, and the other methods that consume this map would need a look and probably changes. The simpler removal leaves the method's contract exactly as it is: a raw HashMap keyed by the same strings. The sibling page classes build the same kind of map (tagPool, lookup, and one using fully qualified casts in unique), and they should get the same treatment so the pattern stays uniform.

The keys and cache-key strings have to stay exactly as they are. One of the sibling classes has a comment that each cache key string must match exactly in cleanupTaglibLookup, or a handler goes back under a different key than it was taken from. So I only touch the cast and leave both string arguments, and the map keys, untouched. That includes the odd numeric suffixes such as "_-2086863618". They are unclear in meaning, but other code depends on them byte for byte. A related edge case is the timing of failures. If getTagHandler ever returned an object of the wrong class, that now shows up as a ClassCastException where the handler is taken out of the map and cast. That is where the concrete type actually matters.

Once the casts are gone, some imports of the concrete tag classes may become unused in these files. I still need to check whether the body of _jspService or other methods uses them before removing any. I also need to confirm that no caller relies on the lookup having thrown early for a wrong type. That is unlikely, since nothing in the map's type could enforce it.

A test should build the lookup for a request and check three things. The map has exactly the same set of keys as before. Each value is the same instance that getTagHandler returned for the matching cache key and class name. After a round trip through cleanupTaglibLookup, each handler is returned under the same cache key it was fetched with. Rendering the page end to end and comparing the output with the current output would show that dropping the casts changes nothing visible.